When the configured delay before the next lottery is zero, the next round does not start from a fresh countdown. Refunds and cancelling of lottery tasks can also fail, and signs report stale ticket counts. Consecutive lotteries should run cleanly with current numbers.

In startNextTimer, a zero getNextTimeinSeconds goes straight to startPayTimer. Nothing resets the state of LotteryCounter1 from the previous round, so the new round probably carries over the old countdown. The other path schedules LotteryCounter2 instead. I want to call LotteryCounter1.newStart() just before startPayTimer. The other plugin main classes have the same branch, so they need the same fix. LotteryHandler's PayBack needs this plugin's item and scheduler, but onEnable never creates a handler bound to the plugin. I expect its static plugin reference is null until something constructs one, so I construct it next to the command executor.

PlayerInteractListener reads ticket numbers into static fields when the class loads, so it shows stale values. Those reads belong inside onInteract. The update check also leaves its BufferedReader open, so I close it right after readLine. Tests should cover these cases. With a zero delay, the second round's counter must restart. A refund must work after enable. Sign clicks after purchases must show the current counts.